The audio player is being rebuilt as one main-thread player that owns the playlist, its extra data, the transport controls and the listeners. The album player screen still calls the old player API, and so do other callers such as the XY OS play control. Those old calls are the audio-playing check, the playing-album getter, skip-to-index and the play-index and current-album getters. Those names go away with the old player, so the screen must be moved onto the new API while it keeps behaving the same.

Today AlbumPlayerActivity talks to LocalPlayer through the old surface. It calls the static LocalPlayer.isAudioPlaying() to decide whether a row counts as playing and, in keepScreenOn, whether to set FLAG_KEEP_SCREEN_ON. It calls player.getPlayingAlbum() to bind the album at setup. It calls player.skipTo(index) to play another row, and again to replay the current audio item. The new LocalPlayer keeps one play state in which preparing and playing are the two states a started playback is in. It exposes the playlist's payload through getPlaylistData, and the matching entry points are isPlaying, getPlaylistData and playAt. I am mapping each old call to its new counterpart one to one rather than adding compatibility shims on the player, because the old names would just keep a second vocabulary alive.

One subtle point is that the new static isPlaying may also count the preparing state, so a row and the keep-screen-on flag could turn on a little earlier than before. That is probably what the comment about "audio is playing" means anyway, but it is worth checking. The video side stays as it is: binding.videoPlayer.isVideoPlaying() is still ORed in, and the branch that resets the video is left alone. getPlaylistData returns a Serializable, so bindAlbum has to accept that type or cast it, much as XyOsPlayImpl checks instanceof Album.

XyOsPlayImpl moves from getPlayIndex to getCurrentIndex and from getCurrentAlbum to getPlaylistData at the same time, and other callers probably need the same sweep. The engine test should pin down a few behaviours. playAt should fire onTrackChanged for the chosen item. isPlaying should report true once a track starts and false after a pause. getPlaylistData should return the extra that was set with the playlist.